The movie library screen's view model still goes by the generic name MoviesViewModel. That name does not match what the class is for, and it is easy to confuse with the other view models in the home package. The class should be renamed to describe the movie library screen. Its Hilt wiring must keep working, so the screen still gets its view model.

The class in app.brarevel.home is being renamed from MoviesViewModel to MovieLibraryViewModel. This Hilt binds module imports the class and declares a @HiltViewModelMap binding that takes it as the parameter of binds. That binding puts it into the view model map, so the import and the parameter type have to follow the new name. Otherwise the module no longer compiles.

I am keeping the module's own name, MoviesViewModel_HiltModules$BindsModule, and its Javadoc as they are. The key module, the moviesViewModelProvider field, and SwitchingProvider case 6 also keep their names. The references to the class change, and so do the types that movieUseCase and favoriteChannelHelper build in ViewModelCImpl. The map keys in ActivityComponentImpl and ViewModelCImpl are built from the class name, so they must use MovieLibraryViewModel.class. If they did not, the factory would look up a key that no longer matches the binding. The constructor call in SwitchingProvider changes too. A test should check that the movie library screen still gets its view model through the Hilt factory.